When the IDEAS DLL fails to initialise, EmbedIdeasSession leaves the process unable to recover. The constructor has already claimed the singleton when it throws, so every later attempt to create a session fails with "already exists", even though none exists. Likewise, if the DLL call that fills the class lookup tables fails, the tables stay empty and are never filled again, so every class lookup by id or name returns nothing for the rest of the run. A failure at either point should be temporary, and a later attempt should be able to try again.

The constructor sets the static singleton before it asks the DLL to initialise. If that step throws, the catch block prints the stack trace and throws InstantiationException, but singleton is still set. The next constructor call hits the singleton != null check and reports that an instance already exists. The dispatcher is published only after initialisation succeeds, so singleton is the only state left over. Setting singleton back to null in that catch block, just before the rethrow, is enough to let a later construction run the whole path again. I reset it rather than move the claim to after initialisation, because the claim up front probably stops two constructions from starting DLL init at the same time. I keep that ordering and undo the claim on failure.

populateClassInfo has the same kind of flaw. It creates classIdLookup and classNameLookup before the dispatcher runs the DLL proc. When proc.exceptionThrown() is true it returns with both maps empty but not null. The lazy == null checks in getClassInfoFromId and getClassInfoFromName therefore never populate again. On failure I set both maps back to null so the next lookup retries.

That reset means populateClassInfo can now return with the maps still null, so both getters must check for null after the call and return null in that case. Their callers already get null for a class that isn't found, so this matches what they expect. The InterruptedException path swallows the exception and then reads proc.exceptionThrown(), and I leave it as it is. A test should check three things: after a forced init failure, a second construction gets past the "already exists" check; after a failed class-info fetch, the next lookup calls the DLL again and finds the class once the DLL works; and a lookup during a failure returns null without throwing.